The my-bookings screen no longer compiles against the shared schedule base activity or the RecyclerView library. Its onCreate should use the base class's current analytics field and action-bar setup, and a properly built vertical list layout manager, so the screen builds and shows bookings as before.

Right now onCreate assigns AnalyticsEvent2.MODULE_OPEN to screenEvent and calls setupAppBar() after wiring the toolbar. The sibling activities, both schedule-based and legend-based, all move to navigator and setupActionBar(), so the base classes probably expose those names now, and this activity has to follow. The list setup builds LinearLayoutManager(1), which is not a real androidx constructor; androidx needs a context. It then calls e1(1), which is unclear as a name and is not part of the public API. I plan to construct it with this, orientation 1 and reverseLayout false, and to call setOrientation(1) before attaching it to the recyclerView. That keeps the existing comment about configuring it first accurate.

The explicit setOrientation is redundant with the constructor, but it is harmless and keeps intent visible. The other activities already use the same names, and I still need to check every caller of setupAppBar and screenEvent. A test should pin down three things: the module-open event is set before super.onCreate, the list lays out vertically and not reversed, and the action bar is set up.